Two tests in ProfileJobsTest each open the skills passport for a skill in the same way. They start from the profile's skill text, climb up to the skill's card, tap it, wait for the SkillsPassportActivity, and check that the skill's name is shown there. The seven lines are copied word for word, with only the skill's name changed. Any change to how the card is found, or to what proves the passport opened, has to be made twice and can drift between the tests. I want that route written once and shared, with both tests keeping exactly the same checks.

Today, in both the editing test and aRefusedCredentialLinkLeavesTheSkillDeletable, the code first finds the view that shows the skill's name under the profile view. It then walks up through getParent() until it reaches the view whose id is R.id.skill_passport_container_cv. It taps that card, uses Jobs.next(home, SkillsPassportActivity.class) to get the activity that was started, and checks with Jobs.shown that the skill's name is displayed there. The only things that differ between the two copies are the skill name ("Navigation" or "Knots") and what happens afterwards.

I'll move this into a private static helper in the test class. It takes the HomeActivity, the profile view and the skill name, and it returns the passport activity. The sibling podcast and home tests are getting the same treatment for their repeated flows, so this keeps the suite consistent. I leave the wait for the skill to appear in the profile at the call sites. It is a separate step with its own label, and keeping it outside means the helper can assume withText finds the view. If it did not, the climb would fail with a null dereference instead of a clear timeout. The parent walk also has no stop other than matching the id. That is the existing behaviour, and I keep it as it is. The helper has to declare throws Exception, because the Jobs calls it wraps are used inside test methods that themselves throw Exception. They probably throw checked exceptions.

Nothing outside this file needs to change. Each test still taps the edit icon on the passport it gets back and goes on as before, so the assertions stay the same. The tests themselves are what prove this works: both should pass exactly as before, each reaching its form through the shared route.